Resource bundle updates break when the server compresses its responses. The app asks for "gzip,deflate", and a server that honours this returns gzip bodies, which reach the updater still compressed. The manifest then fails to parse and the patch or bundle archive is unreadable. The updater should get the plain bytes of the manifest, patch and bundle however the server encodes them. Separately, a bundle whose folder does not exist yet should become readable once it has been unpacked there and reloaded. Today it stays without a location.

In SovInitializer, OkGo is set up with a common header that forces Accept-Encoding to "gzip,deflate" on every request. OkHttp only decompresses gzip on its own when it adds the Accept-Encoding header itself. Once a caller sets that header by hand, the response body comes back exactly as sent. So any server that compresses gives the updater raw gzip bytes for the manifest and archives. Asking for deflate as well only adds an encoding nothing decodes. I could decompress in the updater instead, but that repeats work OkHttp already does and misses other OkGo callers. Dropping the common header is simpler: OkHttp then sends "gzip" and unpacks the body itself. I should still check whether anything else depends on that header.

The test's mock dispatcher currently serves plain bodies, so it hides the problem. I'll have it gzip each known file and set Content-Encoding to gzip, the way a real server answers a client that accepts gzip. Unknown paths keep returning 404. The header assertion changes to expect exactly "gzip". The existing flow then proves that the manifest and the full-bundle download both decode correctly. I'm also adding a case where FsFoundationInitializer.init gets false, which I take to be a release build. There the upgrade should only report init and finished, and the mock server should see zero requests. That probably means a release build never asks this test server.

The AbsResourceBundle constructor only keeps bundleLocation when the directory already exists. For a fresh folder it creates the directory but leaves the location null, so a later reload has nothing to read. I'll always keep the location and read immediately only if the directory exists. H5BundleTest should pin this: construct on a missing folder, check that the folder now exists, unpack a manifest into it, reload, and check that the version is read.